The parcel creators read their id-tagged fields through a shared reader helper, but the references are inconsistent. Most creators import it as ParcelReader from app.parcel, while at least one auth creator pulls a ParcelReader from a separate parcel package. Two classes with the same name in different packages make it unclear which reader a creator actually uses and whether they behave alike. All creators should go through one reader under one name, with no change to how any parcel is decoded: field order, defaults, skipping of unknown ids and the overread check must stay as they are.

Today MetadataParcelCreator.createFromParcel calls ParcelReader.readObjectEnd to find where the object ends. It then loops while the data position is below that end, reading a header and switching on its field id. Ids 2 through 16, 18, 19 and 21 through 27 each map to a string, long, int, boolean, Boolean object or string list. Anything else, including 17 and 20, goes to skipUnknownField. After the loop it calls checkNoOverread and builds a MetadataParcel through the non-validating constructor. packageName and localeCode start as empty strings, so an absent field 25 or 26 yields "" rather than null. A repeated id simply overwrites the earlier value.

The trouble is not in that logic but in where the reader comes from. This creator, MediaStatusCreator and TextPairCreator import app.parcel.ParcelReader, while AuthUserCreator imports parcel.ParcelReader from a different package. Two same-named helpers invite drift, and a reader of any one creator cannot tell which helper it depends on. I want every creator pointed at a single class, app.parcel.SafeParcelReader, and the old references gone.

I considered keeping ParcelReader as a thin subclass or a delegating facade over the new class, so that creators could migrate gradually. That would leave two names alive indefinitely, which is the very confusion I'm removing. A direct switch of every call site is mechanical, and the compiler catches any site I miss once the old import no longer resolves. For that reason I'm changing only the class qualifier in each call and leaving arguments, case labels, continue/break flow and the constructor call exactly as they are.

The edge I have to check is the method surface. This creator needs readObjectEnd, readHeader, getFieldId, createString, readLong, readInt, readBoolean, createBooleanObject, createStringArrayList, skipUnknownField and checkNoOverread. The others additionally use createIntArray, createParcelable and createTypedArrayList. SafeParcelReader has to provide all of them with the same signatures and, more importantly, the same semantics. That covers how a header encodes field id and size, what createString returns for a zero-length or null field, and what checkNoOverread throws. AuthUserCreator is the riskiest because it moves off a different package's reader. That reader may differ subtly, for example in how sizes are read, and it still needs a look before I trust the switch there.

Beyond the files I'm touching, every other creator that still references either ParcelReader has to move too. I'll search the project for both imports. I also need to confirm that nothing on the writing side assumes a header format that only one of the old readers understood.

For tests, I'd pin MetadataParcel down with round trips through a real Parcel. Write all fields and check each comes back. Omit 25 and 26 and expect empty strings, and omit name and expect null rather than an exception. Repeat an id and expect the last value to win. Include ids 17 and 20 with payloads and confirm they are skipped without shifting later fields. Also craft a parcel whose declared end is shorter than its content and confirm checkNoOverread still rejects it. A similar round trip for the auth user creator, covering nested parcelables and the typed list, would show that moving it to the shared reader changes nothing.